Several renderer classes, including the King Ghidorah renderer, keep their texture in a field named as if it were Godzilla's, though it points at another kaiju's texture. That misleads anyone reading or copying these renderers. Each texture field should be named after the creature it belongs to, with rendering unchanged.

Right now RenderKingGhidorah stores its ResourceLocation in a private static final field called godzillaTexture. That field points at the "godzilla" domain path textures/models/mobs/kingghidorah/kingghidorah.png, and func_110870_a returns it. The name probably comes from copying the Godzilla renderer as a template. The same leftover name sits in RenderXKingGhidorah, RenderDorat and RenderKiryuZeroCannon, and probably in other renderers too. Those all need the same rename, so I'll search the project for godzillaTexture, keeping it only in the actual Godzilla renderer.

I'm renaming the field to kingGhidorahTexture and updating its one use in func_110870_a. The "godzilla" string is the mod's resource domain, not the creature, so it stays. The path stays too, which means behaviour doesn't change. The field is private, so no other class can reference it and nothing else should break. A test isn't really useful here. Compiling and checking that the texture still loads in game is enough.